The loc scene layer calls two static helpers through classes where they don't belong. The rotated-index helper used when copying block settings out of a source chunk sits on `TileRotation`. The registration of locs that have a default option goes through `ActiveLocations`. Those helpers now live on other classes, so these call sites point at stale owners. Update the call sites so the map loader keeps building the same block settings and registering the same locs as before, and the project keeps compiling.

Right now the chunk-copy loop takes cells that fall inside the 8×8 source window offset by shiftX/shiftY. It rotates each one with `TileRotation.rotateIndex` for x and `AnimationFrameSet.rotateCoordinate` for y, then bounds-checks the result before writing into `blockSettings`. Separately, both loc-placement paths call `ActiveLocations.addLocation` whenever `hasDefaultOption` is true. The first path does this before the priority and ground-decor checks. The second does it before deciding between a plain and an animated loc.

The helpers have moved: `rotateIndex` is now reachable on `RichTextRenderer_Sub2`, and `addLocation` on `SequenceEffect`. Those owner names are unclear, but they are where the methods now sit, so I retarget the calls there. I keep the arguments exactly as they are, including the trailing constant arguments `(byte) 22` and `-1820582621`. Those are probably checked or ignored inside the methods, and changing them could change behaviour. I don't add forwarding shims on the old classes. Callers elsewhere in the project probably need the same retargeting, and I still need to grep every other reference to `TileRotation.rotateIndex` and `ActiveLocations.addLocation` before building.

The y rotation still goes through `AnimationFrameSet`, so I leave it alone. Behaviour should be identical. A regression check should load a map region built from rotated source chunks and compare the `blockSettings` contents against a known-good result. It should also confirm that locs with a default option are still registered in both placement paths, including those later skipped by the priority filter.